The dashboard home screen should keep showing its content when a pull-to-refresh fails. If the user pulls to refresh while the server can't be reached, the home blocks such as Notices and Popular lectures should stay on screen rather than being wiped or left empty. Today nothing checks this. It matters because a flaky connection shouldn't blank the main screen the user has already loaded. The dashboard test should cover this case.

The existing home test loads the dashboard and checks that the goals and content blocks appear: My Goals, Core Java, Notices, Browse Collections, Popular lectures, the course names. It then navigates into a lecture. It never exercises the refresh path, so a refresh that clears the blocks before the network call fails would go unnoticed. I want to pull to refresh with the server down and then assert that Notices and Popular lectures are still on screen. Whether the activity's refresh handling already preserves the blocks on failure still needs a look. If it doesn't, the activity needs fixing too.

Robolectric can't easily simulate a swipe gesture, so I find the SwipeRefreshLayout by R.id.swipeRefreshLayout and call the listener it holds directly. That listener sits in the private mListener field, which I read through reflection. This is brittle if the library renames the field, but it runs the real handler the activity registered, which I prefer to calling an activity method by name. I take the server down with StubServer.stop() before firing onRefresh and let app.settle() drain the async work. I restart it with StubServer.startDefault() inside a finally block, so later steps and other tests still have a server even if the refresh throws. After that assertion, the rest of the test goes on clicking Browse Collections, so recovery after the restart gets implicit coverage. The test method now declares throws Exception because of the reflection calls.